In the fun players list, the current user's name sometimes shows in the wrong color instead of black. It can pick up the red meant for the "0" entry from a recycled row. Separately, when more than one of these adapters exists, each new one swaps out the inflater the others rely on. The current user should always appear bold and black, and each adapter should keep its own inflater.

Right now `inflater` is a static field, so whichever adapter is built last supplies the LayoutInflater for every instance, tied to that last context. Making it a per-instance field taken from the constructor's context keeps each adapter tied to its own context. I need to look at the constructor to confirm it assigns the field in a way that still works once the field is no longer static.

In the row-binding code, the current-user branch sets only a bold typeface. The "0" branch sets bold and the red "#f12114". With convertView and holder reuse, a row that once showed the red entry can later be bound to the current user and keep the red color. The comment there already promises a black default, so I set an explicit "#000000" in the current-user branch, matching how the other branch sets its color. I should also check that the remaining else path resets both typeface and color. A test should scroll or rebind a recycled row from the "0" entry to the current user and check that the text is black and bold.